The choice screen where the player picks one of three options does nothing useful. Tapping a choice never selects it: the saved choice is not updated, the overlay's state does not refresh, and the voice does not reposition. The screen also has no touch zones, and its quad has no indices, so nothing is drawn. The screen has also fallen out of step with the button-group API it drives. This screen should draw, react to touches in the right areas, store the picked choice, and wait properly for its overlay before moving on to playback.

Right now touchRegions is an empty array, so the touch queue has no zones to route. The index buffer is allocated at 12 bytes, room for six chars, but it is filled from an empty dummyIndices array, so draw calls get no indices. In the event handler the choice is chosen by comparing event.type against 0x61001, 0x61002 and 0x61003. Those values are the button keys of the three ChoiceGroup buttons, not event types. So choiceIndex keeps its default, and the save-and-refresh branch probably never does what it is meant to. The scene also calls overlay.refreshChoice(), overlay.open() and overlay.isSettled(). The button-group base class now calls these refreshState, start and isFinished, and ButtonSprite's completion check is now isFinished too.

The fix for the handler is to compare event.key. The listener receives the pressed button's key, so that is the real source of the choice. I would rather not add a mapping table somewhere else, because the three keys are fixed and an if-chain over them is clear enough. For the index buffer, the six indices 0 to 5 make the two triangles of a quad and fill the 12 bytes exactly. For touch, I give seven rectangles, each as x1, y1, x2, y2 plus a zone bit. They sit between the share button and the side menu, below the status bar, around the three choice buttons' hit areas, and follow StageScene's zone-bit order from top to bottom. The bits are 1, 4, 8, 2, 16, 64 and 32. I need to check each rectangle against the ChoiceGroup layout so that none of them covers a button. Otherwise the scene's zone would swallow the button touch.

The renames have to reach every call site. That means refreshState after creating the overlay and after saving a choice, start where the overlay used to be opened, and isFinished in isFadedIn, in the fade-in state that sets flags and activates, and in state 501 before ScenePlay is added. A null overlay must still count as finished, as it does now. Other callers of the old names probably also need a look.

A test should press each of the three keys and check that byte 20 of the save data becomes 0, 1 or 2. It should also confirm that an unrelated key leaves choiceIndex at its default. It should check that the index buffer holds six entries, and that a touch inside each region reports the expected zone bit. Finally, state 501 should not add ScenePlay until the overlay reports finished.